The body factory picks shape and kinetic behaviour from bare integers. It switches on 0, 1 and 2 for box, circle and triangle, treats 1 as dynamic, and its paddle and seesaw builders pass raw numbers with comments like "0=box, 1=circle" to explain them. The meaning of each code lives only in scattered comments, so it is easy to pass the wrong number or let the comments drift from the truth. The factory should use shared named values for shape and kinetic types, the same ones the body model uses. Behaviour must stay exactly as it is.

Right now `createBody` switches on `mappable.getShapeType()` with cases 0, 1 and 2, which lead to `createBox`, `createCircle` and `createTriangle`. Any other value returns null before anything is added to the world. `kineticTypeToBox2dKineticType` returns `DynamicBody` only for 1 and falls back to `StaticBody` for everything else. The fixture-update code near the end of the class also switches on 0 and 1, resizing the polygon box or the circle radius. Its default branch catches triangles and prints "Sorry can't update this shape type!". The flipper, paddle and seesaw builders set shape and kinetic type with literals, and every call carries a comment decoding the number.

The problem is that these codes are a convention repeated in at least three switches, four builders and the `MappableBody` defaults. Nothing ties them together. The comments even disagree in scope: "0=box, 1=circle" leaves out the triangle. I want one source of truth. The model package has a `Defines` class that `MappableBody` is moving to for its defaults, so I'll import `com.obsabex.alphagame.model.Defines` and use `SHAPE_TYPE_BOX`, `SHAPE_TYPE_CIRCLE`, `SHAPE_TYPE_TRIANGLE`, `KINETIC_TYPE_STATIC` and `KINETIC_TYPE_DYNAMIC` everywhere.

I could wrap these in a Java enum instead, since that would make invalid values impossible. But `getShapeType()` and `getKineticType()` return ints, and the values probably come from serialized map data. An enum would ripple through persistence and every caller. Keeping ints and naming them is the smallest change that removes the magic numbers. It also keeps the `default: return null` path for unknown codes, which matters for bad input. The constants must be compile-time `static final int` for them to work as switch labels. I need to confirm that in `Defines` and check that their values are still 0, 1 and 2 for shapes and 0 and 1 for kinetic types, so existing saved data maps the same way.

On edge cases: unknown shape codes must still return null and add nothing to the world. Unknown kinetic codes must still produce a static body, because only the dynamic constant matches the single case. Triangles must still fall through to the default branch in the fixture updater. Only the comments change to describe these cases by name instead of by number, and I'll reword them so they don't restate the numeric encoding that is now hidden behind the names.

Other places need the same treatment. `MappableBody` defaults to box and static via the same constants. Elsewhere, body-state literals are being replaced too: `BindBody` gets `STATE_ACTIVE`, and `BindAnimateCondition` calls `setBodyState(BindBody.STATE_REQUEST_RECYCLE)` instead of 1. The texture mapper swaps its hand-written radians factor for `MathUtils.radiansToDegrees`. In this file, every builder call that passed 0 or 1 gets the matching name. I have to be careful that the fulcrums stay circle and static where they were, and that the seesaw planks stay box and dynamic.

A test should pin down that behaviour is unchanged. Each shape constant should produce a body whose fixture shape is a polygon or circle as expected. Dynamic should give `DynamicBody`, and static or an arbitrary other int should give `StaticBody`. An out-of-range shape code should return null and leave the world's body count the same. A further check would compare the constant values against 0, 1 and 2 so stored level data keeps loading.